The chat "more rooms" screen no longer matches the shared chat-room pieces it depends on. Its view interface, the room-switch callback, the presenter methods it calls and its endless-scroll listener all use names that other screens, such as the chat room list fragment, have already moved away from. The activity needs to line up with those contracts so it builds and behaves the same as before: loading, paging, search, joining and password prompts all keep working. The room-icon tap should also really be limited to one per second, with the first tap in each window accepted.

The activity implements a chat-room list view, drives a `ChatRoomPresenter`, pages with a scroll listener, and passes a `RoomSwitchCallback` to `RoomUtil.checkJoin` in two places: the system room icon and the list item click. Each of these contracts uses names the shared code no longer has. The callback is the clearest case. The chat room list fragment now overrides `onEnterFree`, `onEnterByLevel`, `onEnterByBalance` and `onEnterByVip`, while this screen still overrides `onDismiss`, `onPassed`, `onVerified` and `onAllowed`. The other contracts have probably changed the same way, so the activity falls out of step with everything around it.

The fix is to adopt the current names. The view interface becomes `ChatRoomView`, the scroll listener becomes `EndlessScrollListener` with `onLoadMore`, and the presenter calls become `loadRoomList`, `checkRoom` and `isSpeakForbidden`. The callback gets the new entry names plus `onPasswordRequired`, `onCancel` and `onIgnored`. I thought about keeping the old names through adapter shims, but other screens already use the new ones directly. Shims would leave two vocabularies for the same flow, so I rename in place and keep every method body as it is. Each call still passes the keyword, the page, 150 and the append flag.

The view callbacks need care, because the pairing follows the interface contract and not what the names suggest. `onRoomChosen` becomes `onRoomCheckFailed`, and it still calls `finishWithRoom`. The old view-level `onPasswordRequired` becomes `onRoomCheckPassed`, and it still opens the password dialog. `onLoadError` becomes `showRoomList` and still shows the empty state, while `showRooms` becomes `showRoomInfo`. These names read oddly next to their bodies. I need to check the presenter to confirm which event drives each method, because binding a body to the wrong name would compile and still misbehave. In the room-switch callback, the old `onUpgradeRequired` slot is now `onPasswordRequired`, and it calls `presenter.checkRoom`. The comment about an upgrade being required above that call should probably be reworded to match.

Separately, the room-icon click uses `throttle(1L, TimeUnit.SECONDS)`. The comment says taps are limited to one per second so that repeated taps can't start several join flows. For that, the first tap should be handled at once and later taps in the window dropped, which is what `throttleFirst` does. The home fragments already use `throttleFirst` for their click guards. Switching to it makes the code match both the comment and the rest of the app.

Some edge cases have to keep their behaviour. `onLoadMore` must still skip the request while `loadingMore` is set. `loadNextPage` still checks `reachedEnd` before it increments `page`. The cancel path must still clear `loading` before `reloadRooms`, because a reload does nothing while that flag is true. Clearing the search field only triggers a reload when a keyword was typed. The speak-forbidden check must still show the toast and return, both for the icon and for item clicks.

A test should pin down the following. A refresh with an empty keyword asks the presenter for page 1 with `restart` false. Scrolling to the end asks for the next page once and not again while that request is pending. Each of the four enter callbacks finishes with the chosen room. The password-required callback routes to `checkRoom` and does not finish. Cancel reloads the list. Two taps on the room icon within a second start only one join attempt. It should also confirm that a failed load still shows the empty state.